When saving a bitmap to a file, the output stream is only closed if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, whether the write succeeds or fails, while the saved file's path is still returned on success.

Right now bitmap2File opens a FileOutputStream, calls bitmap.compress with PNG, then flush and close in sequence. If compress or flush throws, close never runs and the descriptor stays open until the finalizer gets to it. Over repeated failures that can exhaust handles or leave the file locked. The fix is to scope the stream in a try-with-resources block so close runs on every exit path. That is shorter and less error-prone than a manual finally with a null check and a nested try around close. The surrounding code, including createNewFile and the null-bitmap logging branch, stays the same.

Exceptions still reach whatever handler encloses this code, which is probably an outer catch. I should check that it still returns a sensible value. The project's minimum API level needs to support try-with-resources. A test could give a stream that fails on write and check that it still gets closed.